The product test class has some untidy references and imports. In a couple of places it writes a class out with its full package name inline: the page indicator view in the product-page test, and the grid view and brand fragment in the brand test. Elsewhere it uses normal imports. It also imports an assertion helper, assertNull, that nothing in the class uses. The test behaviour should stay exactly the same. The file should just read consistently, with every referenced class imported once at the top, so the tests are easier to scan and the compiler and linters raise no unused-import warnings.

Right now ProductJobsTest mixes two styles. Most types come in through imports at the top, such as ViewPager, ProductFragment and CartFragment. The product-page test still casts to com.rd.PageIndicatorView by its full name to check that the indicator count is 2. aBrandsProductOpensTheProductPage declares its grid as android.widget.GridView and checks the content against com.belrorix.customer.Fragments.BrandFragment, both spelled out inline. The static import of assertNull is never used in this class, so it is dead weight.

The fix is to import GridView next to the other android.widget imports, import PageIndicatorView from com.rd, and import BrandFragment alongside the other Fragments imports. Then the inline uses can go back to short names, and the unused assertNull import can be dropped. I'm keeping the explicit imports rather than switching to wildcard imports, because the file already lists each class by name. Nothing here changes how the tests behave: the casts, waits and assertions stay the same, only spelled more briefly. I do need to check that the short names clash with nothing already imported. GridView, PageIndicatorView and BrandFragment each probably appear only once in the imports, but that is worth a quick look.

The companion StoreJobsTest is gaining its own assertNull import there, for its null checks on started activities. So removing it from this file does not affect that one, since each test class has its own imports. No new test is needed. The existing product-page and brand-page tests should compile and pass unchanged, which is the real check that the tidy-up kept their behaviour.